The arena type these listeners rely on is being replaced by a new top-level one, and BedwarsUtil.getPlayerArena now returns that type. The fishing-hook listener still depends on the old arena class, so it breaks the build. It needs to compile against the new type without changing how rod hits are filtered.

Right now FishingHookListener imports de.ralvoria.bedwars.game.arena.Arena. It stores the shooter's arena and the hit player's arena, both from BedwarsUtil.getPlayerArena. The project is moving that lookup to Arena2, which lives in the de.ralvoria.bedwars package itself. Once that happens, the old import and the local types no longer match. The same move is already happening in DamageListener, PlayerDamageHandler and PlaceholderContext, so I change this listener the same way and don't keep it on the old type. Since Arena2 sits in the listener's own package, I just drop the import and need no new one.

The logic stays as it is. It still returns when either arena is null or the two differ, and it still skips teammates by comparing getTeam(damager) with getTeam(damaged). That assumes Arena2 keeps getTeam with the same signature, which still needs a look. A test should check three things: a rod hit on a player in another arena is ignored, a hit on a teammate is ignored, and a hit on an enemy in the same arena still goes through to FishingModule.